The product detail screen no longer builds against the code that fills it and reacts to its buttons. That code expects field names that describe a dated stock batch: name, barcode, production date, shelf life, expiry date, category, quantity, location, note, days remaining and a status badge. The activity instead still carries names from a generic catalogue layout, such as price, stock, brand, spec, unit, supplier and updated, plus a share button. The activity needs to match what the rest of the detail code expects, so the screen compiles and shows a batch's data in the right places.

Right now the activity declares eleven TextViews named for a catalogue-style product, from nameText and codeText through remarkText, supplierText and updatedText. It also declares toggle, share and delete buttons, and binds each field to its layout id in onCreate. ProductDetailTask, which runs on the UI thread after ProductDetailLoader has fetched the batch, writes to activity.nameView, barcodeView, productionDateView, shelfLifeView, expiryDateView, categoryView, quantityView, locationView, noteView and remainingDaysView. In its first case it also reads ProductDetailActivity.defaultCode. None of these exist on the activity, so the detail code cannot compile. The fix is to make the activity provide these names.

I rename the fields instead of adding accessors or changing the task. The task and the click listener reach straight into public fields, and changing those callers to suit the old names would spread the catalogue vocabulary further. I also add a public static int defaultCode set to 0. The task only reads it into a local, so a plain constant of 0 is enough. I rename the share button to adminActionButton, since this screen has no sharing behaviour. What that button finally does still needs a look. The back button wiring through ProductDetailClickListener with kind 1 stays as it is.

I deliberately leave the layout ids alone. productionDateView still binds to R.id.detailPrice, shelfLifeView to detailStock, expiryDateView to detailBrand, quantityView to detailSpec, locationView to detailUnit, remainingDaysView to detailSupplier, statusBadgeView to detailUpdated, and adminActionButton to detailShare. Renaming the ids would mean editing the layout XML and any other references to them, which is more than this fix needs. The mismatch between id names and contents is awkward, so I should check that the label text in the layout matches what each slot now shows. The transition name "hxh_product_name" on the name view must stay exactly as it is, or the shared-element animation from the list will stop pairing.

A test should open the screen with an existing batch id and check that each view shows the intended field. Shelf life is the number followed directly by its unit, and a missing note shows the placeholder. For remaining days, a negative count shows as its absolute value, and at the warning boundary the inclusive threshold applies. The test should also open the screen with an id that has no batch and confirm that a message appears and the activity finishes. It is also worth checking that the renamed admin button, the toggle button and the delete button still respond.